The arcane container is a fixed 27-slot storage block, with each slot holding up to 2048 items. Players want it to hold more, and it should grow to 45 slots. The slot count should not be repeated as a bare literal in the block entity. The backing list, the reported container size, the slot index array used for side access and loading from save data all have to agree, so that no slot is unreachable, lost on reload, or out of range.

Right now ArcaneContainerBlockEntity writes the number 27 by hand in four places. It is the size of the initial `items` NonNullList, the size of the list rebuilt in `loadAdditional` before reading, the return value of `getContainerSize`, and the length of the array built in `createAllSlots`, which feeds `ALL_SLOTS` for WorldlyContainer face access. The field comment even says these must stay in agreement. Changing only one of them would give slots hoppers can't reach, or data that doesn't survive reload. So rather than editing four literals to 45, I'll put the count behind one constant, `SLOT_COUNT` in ArcaneContainerTuning, and reference it from all four spots. I'll update the class javadoc and the field comment to say 45.

Older saves hold 27 slots. `loadAdditional` resets the list to the full size before reading, so any slot missing from old data loads as empty. The first 27 indices should map the same way as before, though I still need to check that the read path indexes by slot and not by position. The storage version check stays as it is, because the new slots are purely additive.

Other parts probably depend on 27 as well. The menu's slot layout and the GUI texture need a look, and the same goes for any client screen code and the storage-node paths that walk over the slots. They should read the shared constant too. A test should check that `getContainerSize`, the `ALL_SLOTS` length and the items list size all equal SLOT_COUNT. It should also save a stack into slot 44, reload, and confirm the stack is still there, and load a 27-slot save and confirm the first 27 slots come back intact with the rest empty.